The order dialog and the flash-order base view still build their logger from the TradeLogger class. The project's logging type is now Logger6, so these classes should use it, keeping the same default logger, so that the code compiles and logs consistently.

Right now OrderContainerDialog imports unnamed.TradeLogger and holds a final field, logger, built with TradeLogger.ofDefault(). FlashOrderBaseView does the same with a non-final public field. The logging type these classes should depend on is Logger6. Logger6 also offers an ofDefault() factory, so the swap is mechanical. In both classes I change the import, the field type and the factory call, and keep the field name and its modifiers. Anything that reads dialog.logger or view.logger then keeps working, as long as it only calls methods Logger6 also has. I haven't checked every call site, so that still needs a look.

I'm not keeping TradeLogger beside Logger6 or adding a wrapper. That would leave two logging types in these classes for no benefit. Other classes may also import TradeLogger, so a project-wide search is worth doing before I call this finished. A test only needs to check that both classes compile and that logger is non-null after construction, and for OrderContainerDialog after newInstance.